Several browser-screen paths fail on missing data. Opening a local page without naming a window does not open it in the selected window. Adding a recent URL fails when no page is attached. The window list can show the previous window's title for a window with no active page. Each case should behave sensibly instead.

In the local-page branch, the code calls refreshKeys and openSlide on `window`, but the target it has already resolved is `pageWindow`. When the caller names no window, `window` is probably null or not the selected one, so the slide either fails or lands in the wrong place. I'll use `pageWindow` for both calls; I'd rather not re-resolve a window there. The new WindowJobsTest step pins this down: it calls openUrlInWindow("ext:lp:lp_help", 0, 0, null) and expects the active window's url to become the help page.

When a recent-URL entry is built, the code casts page.request[9] with no check, so a null page throws. I'll fall back to kind 0 in that case, keeping the title-or-url logic unchanged. In the history loop, s2 is assigned only when the window and its active entry exist, so a window without a page reuses the previous iteration's title. I'll reset s2 to null at the start of each iteration; whatever the code does with a null title still needs a look.